This activity reaches the settings-process broadcast receiver and the storage permission builder under method names that do not match what those classes are meant to offer. Other screens, such as the font list, settings and dictionary manager, use yet other names for the same calls. The activity should send its usage codes and run its storage permission request through one agreed set of names, the same as those other screens. Nothing the user sees should change: the same codes, the same prompts and the same Android version range. The aim is for the module to build again and to stay consistent.

Right now the activity reports usage codes with SettingProcessBroadcastReceiver.sendCount. It sends 78 when it opens on the switch path with text and image_url extras, and 23 right after it starts a download through expManager and shows the progress bar. The storage check runs only when SDK_INT is at least M and below Q, and only if WRITE_EXTERNAL_STORAGE is not yet held. It builds the request with permissions(...), then rationale(...) with a DelegatingStrategy, then onDenied(...) with an ActivityStrategy, then request(), and returns false.

Other screens use different names for the same calls. For the receiver they use report and sendEvent. For the builder they use rationaleStrategy, deniedStrategy and settingsGuide. That spread points to call sites that drifted apart, not to a real API, and these names probably no longer resolve against the receiver and PermissionManager. I still need to open those two classes to be sure. I will use sendSettingBroadcast(context, code) for reporting. For permissions I will use request(permissions), setFallbackStrategy(...), setStrategy(...) and execute(). I choose these over one of the existing spellings so that every caller shares a single form, and only the names change, not what the calls do.

The main risk is pairing the strategies the wrong way round. The DelegatingStrategy, which carries the explanation of why storage is needed, has to go to setFallbackStrategy. The ActivityStrategy, which tells the user to enable storage in system settings, has to go to setStrategy. I will use this pairing at every call site so the two dialogs never swap. The codes 78 and 23 stay as they are, along with the M-to-Q bound (upper limit excluded), the hasPermission guard, the prompt strings and the early return false. On API 29 and above the check still asks for nothing. The other callers need the same rename: the font adapter, settings, the dictionary manager and any others still using the old names. While I am in the font adapter, the Glide chain there ends in an unclear call, a(...), and it should end with into(...).

A test should check three things. Code 78 is sent on the switch branch and code 23 when a download starts. On an API level from 23 to 28 without the permission, the builder receives the storage permission array, gets the DelegatingStrategy as fallback and the ActivityStrategy as strategy, calls execute once, and the method returns false. On API 29 or higher, no request is made at all.